The feed's video pause tracking leaks. Each time a row with media is bound, its pager adapter is added to the list that pauseVideos walks, and nothing is ever taken out. The list grows as the user scrolls, and adapters from recycled rows stay reachable and keep getting paused. The media binding also reads the post from the row's current layout position rather than the post being bound, so a row can show another item's media. Only the media currently bound to each row should be tracked, and each row should show its own post's media.

Right now, binding a row with media creates a MediaViewPagerAdapter through setMediaAdapter and appends it to scrollPlayers. Shared posts also go through bindParentMedia, which does the same for the parent pager. The field comment says entries are only added, never removed. pauseVideos goes through the whole list, which includes adapters from rows that have since been recycled. So the list grows without bound, and old adapters, along with whatever they hold, stay alive for the life of the feed adapter.

A second problem sits in the same code. Both the main media block and bindParentMedia look up the data with getItem(holder.getLayoutPosition()) instead of the post passed to the bind. The comment there says the two are "normally the same row", but during a bind the layout position can be stale, for example after inserts, removals or moves that have not been laid out yet. In that case the pager is sized and filled with another item's media. bindParentMedia has no post parameter at all, so it cannot do anything else.

The fix I want is per-row ownership. I'll give ViewHolder two fields, mediaPlayer and parentMediaPlayer, which hold the adapters last bound to that row. At the start of the media binding I'll deal with any existing adapters: pause each one, remove it from scrollPlayers, and null the field. Then the new adapters get stored back in those fields when they are created. This keeps scrollPlayers at most two entries per live holder. I considered clearing at onViewRecycled instead. Rebinding in place happens without recycling, though, for example after notifyItemChanged, so clearing at bind time covers both cases. Removing by equals from an ArrayList is linear, but the list now stays small, so that is fine. I'm pausing before removal so a playing video on a row that gets rebound doesn't keep playing unseen.

The cleanup has to come before the branch on whether the post has media. A row that had video and is rebound to a text post must still drop its old adapter, even though no new one is created. The parent adapter should be cleared in the same spot as the main one, since a row that was a share may be rebound to a plain post. bindParentMedia only runs for shares, so it cannot be relied on to clean up. I'll change its signature to take the parent post explicitly and pass post.getParentPost() from the caller. Inside, every lookup becomes parentPost, including the background colour and text paths. The main block uses post.getMediaList() for the resize and for setMediaAdapter. The pauseVideos comment and the scrollPlayers comment need rewriting to match the new behaviour.

One thing to check: the cleanup only runs if the media binding code is reached on every bind. I should confirm the surrounding method runs for all row types that can hold a pager. If some path skips it, a stale adapter could stay in the list until that holder binds media again. That would still be bounded per holder, though. I also want to look at whether pauseOnScroll on an adapter that is about to be replaced has side effects beyond pausing.

A test should bind the same holder several times with media posts and assert that scrollPlayers does not grow past the adapters for that one holder. It should rebind a media row to a text-only post and check that the old adapter is paused and gone from the list. It should do the same for a share rebound to a non-share, covering parentMediaPlayer. Finally, it should bind while the layout position differs from the bound position, and check that the pager receives the bound post's media list.